The "Checking your login on that DNS…" message in the account settings' DNS section should be visible exactly while a switch to another DNS is running. Right now it depends on a flag the switch does not clearly drive, so users get no reliable sign that the switch is in progress.

In the account sections of StreamScreenLambda, the loading text is shown only when appState6.checkingLogin is set. The DNS login task does not touch that flag. It raises and clears the generic isLoading, and it reports through loadError and dnsPortalKey. So the message probably never tracks the switch. Reusing isLoading would be wrong too, because other content loads share it and the text would appear during unrelated reloads. I am giving the portal switch its own state: portalBusy, portalNote and portalLoginFor. The task sets portalBusy to true at the start. It sets it back to false on all three ways out: a successful switch, a rejected login and an exception. The message now keys on portalBusy. SectionBody reads the same flag to disable the DNS rows while a switch runs, so the two stay consistent.

I am also moving the class from iy0 to ContentSlot, the slot interface the new login form content implements. Other references to checkingLogin and to iy0 across the project still need a check. A test should pin down three things. The message appears and the rows are disabled while the task runs. Both clear after success, after a rejection and after a network error. Unrelated content loading does not show the message.